Asking the service factory for the BlueService operation factory (id 8730, case 538) gives back no instance today. Code that starts background operations such as contact-delta sync or configuration fetches cannot get one. It should get the single application-wide instance.

ServiceFactoryRange1 maps numeric slots to application-wide objects through a switch. Slot 498 returns QuickPerformanceLoggerImpl.getInstance() and slot 560 returns FunnelLogger.getInstance(). There is no case for 538, so a lookup for the BlueService operation factory falls through to whatever the default does. Callers that want to create operations by type name, such as "sync_contacts_delta", get nothing usable.

I plan to add case 538 returning BlueServiceOperationFactory.getInstance(), the same pattern as its neighbours. I'm not constructing a new factory per lookup because handlers are registered on the instance with registerHandler. A fresh object would have no handlers, and every operation would fail with "Unknown BlueService operation". It would also bring its own executor, which breaks the in-order, single-thread guarantee. getInstance is synchronized and lazy, so concurrent first lookups are fine. The import needs adding. A test should check that two lookups of 538 return the identical object, and that a handler registered through one lookup is seen by an operation made through the other.